The facade that stands in for a Java Card Applet takes some byte arguments under misleading parameter names. The extra constructor argument is the APDU protocol value, yet it is called bufferRef. The trailing byte passed through the install path, which ends up in the install parameters' install data, is called bufferRef or contextBufferRef even though it acts as a length. The javadoc repeats the wrong name. Please give these arguments accurate names and drop the needless temporary in the install method, without changing any behaviour.

AppletFacade has a constructor that calls the default constructor and then passes its single byte argument to APDU.setProtocol. That argument is named bufferRef, and the javadoc @param uses the same name, so the name tells a reader nothing about its purpose. On the install path, installAppletWithData takes a trailing byte named bufferRef. It passes it to applyInstallData, where it becomes contextBufferRef and is finally handed to instParams.setInstallData(data, dataOffset, ...). Given the data and offset before it, that byte is almost certainly the length of the install data. installApplet calls installAppletWithData with an empty array, offset 0 and 0 for that byte, which fits a length.

I'll rename the constructor parameter to protocol and update its @param line to match. In both installAppletWithData and applyInstallData the byte becomes length. All of these are parameters, so callers pass arguments by position and are unaffected. The @Override on a nearby method suggests some of these methods implement JavaCardRuntime. If installAppletWithData is declared there, its parameter name can be aligned too, but that file still needs a look. Java does not require the names to match. In installApplet I'll return the result of installAppletWithData directly instead of storing it in installedAid first. I won't touch the type of length or how it is converted, because this change is about naming only.

Nothing changes at runtime. The existing tests should keep passing: the constructor still sets the APDU protocol, and install with and without data still forwards the data, offset and length to setInstallData. A test that installs an applet with non-empty install data and checks the stored bytes would confirm that the argument reaches setInstallData correctly.